On the computer board the game clock misbehaves around panels. After answering "no" on the leave panel, the clock does not go on from the time actually played. Opening settings does not stop the clock. Closing settings with their close button leaves the panel unable to open again on the next press. The time shown should always be the time played, and settings should reopen reliably.

Today the back_class1 handler and onBackPressed show the leave panel without recording rangeTime. So when "no" resumes the clock, which is probably from rangeTime, it resumes from a stale value and the time spent on the panel is lost or miscounted. The setup_com handler toggles the settings panel by the parity of num, but neither branch touches the clock. The game time keeps running while settings are open. The but_colse handler hides the panel and restarts the clock from rangeTime without advancing num. The next setup_com press then lands on the odd, closing branch, and the panel stays shut.

I will record rangeTime whenever the leave panel opens, both from the button and from the back key. In the opening branch of setup_com I record it and stop the clock, and in the closing branch I rebase and restart. I also bump num in but_colse, which keeps a single parity rule instead of adding a second visibility check. Separately, playMp3 calls start() on a player that may have been stopped. I will make it respect the switch and re-prepare, and release any earlier player before create.

The tests choose black and turn music off so the looping clip does not stall a long idle, then play 10 s. They idle 5 s on each panel and check, within 100 ms, that the clock shows 10000 ms after "no" and after the close button. They also check that settings open visibly again.